The class comments on TabPageContent and its neighbours open with cryptic tags like "K1 r40" and carry bookkeeping asides and hedges that tell a reader nothing about behaviour. The comments should describe what each class does, plainly, so they can be read without that context.

TabPageContent's comment explains the class well. ComposeScreenLambda3 kind 5 creates it as kind 23 over the library's state, the load-more action, the scroll state and the item content. It becomes a column that composes every item of the state with the item content. Because scrolling is inert, the load-more action is kept and never run. Around that it has an unclear "K1 r40" tag, a note about which files held the body, and a parenthetical "a guess" about the content taking the item. None of these change what a reader needs to know, and the hedge makes the stated behaviour sound less settled than it is.

I keep every behavioural statement and the kind numbers, since those tie the class to its creator. I drop only the tag and the asides. TextChangeLambda gets the same treatment: its "K7 r22" and "K1 r38" tags and its note about the tree go. Its cross-reference to QueryChangeLambda kind 3 in ComposeScreenLambda3 kind 1 stays, reworded. Other class comments probably carry similar tags and need the same pass. Nothing executable changes, so there is no test to add; the build only has to stay clean.